Several local variables in AppContext have misleading or sloppy names, and this makes the startup and socket code harder to read. The parsed game socket event is called `dataMessg`. Two different GoogleUtils handles are called `subscription` and `instance`, even though neither is a subscription and `instance` is easy to confuse with `AppContext.instance`, which appears on the same line. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same, and nothing public should change.

In the socket message handler, the JSON is parsed with Gson into a SudGameSocketImEvent held in `dataMessg`. If its msg list is empty, the callback returns false. Otherwise the first entry gets the arrival time and the whole event is posted on Bus. Elsewhere in the file, GoogleUtils.newInstance is called twice. One result, named `subscription`, only calls initializeApp(this). The other, named `instance`, calls setFirebaseCrashData with the uid, the stored user info, the package type, the ABIs and the CrashSaveBean values. Both calls are guarded by packageType != 2. None of these names fits its value. `dataMessg` is a misspelled abbreviation. `subscription` suggests billing, which this code does not touch. `instance` clashes visually with the static `AppContext.instance` passed into the same call.

I'm choosing plain local renames: `gameEvent` for the parsed event and `googleUtils` for both GoogleUtils locals. Inlining the newInstance calls would also be possible, but keeping a named local makes the long setFirebaseCrashData argument list easier to follow. It also keeps this a pure naming cleanup. Each local is scoped to its own block, so reusing `googleUtils` in two methods causes no shadowing. I'll check that `gameEvent` doesn't collide with any other name in the enclosing lambda or method.

The renames touch every reference within their blocks: the empty check, the setTime call, the post, and the two GoogleUtils calls. The same cleanup goes into the room-list parsing in MainHomeGameViewHolder, where `lis` and `liveBean` become `rooms` and `room`. There is no behaviour to test beyond compiling. A check that an empty msg list yields false and a non-empty one is posted with its time set would still pass unchanged.